The debounced click helper is used under one name in some places and called through a utility object in others, and a few factories and helpers are named inconsistently. The call sites should use one consistent, conventional name so they read uniformly and stay easy to find.

HomeTabView builds its tab items and wires clicks through setOnSingleClickCallback from the utils package. It also creates the mine tab via TabMineFragment.newInstance(), while the other tab uses HomeNewFragment.newInstance. Elsewhere, one dialog calls the same helper through ViewBindingAdapters instead of as an extension. The helper's name is being standardised to setOnSingleClickListener, and the mine fragment's factory to create(). So this file has to follow: I change the import and the call inside the tab loop. I leave the click body as it is, where currentItem = index is assigned before the listener is notified. I also switch the fragment factory call.

This only renames things, so behaviour should not change. The import must resolve, or the build breaks. Other call sites still need a look, including the dialogs, the video player and the sign view, along with any remaining references to ViewBindingAdapters. A test should confirm that tapping a tab still selects that index and that a second, rapid tap is still ignored.